The onboarding screen and other fragments import common Android and Kotlin types under unclear short aliases such as q_2 for androidx Fragment and o_2 for JvmStatic. These aliases make class headers, signatures and annotations hard to read and search. The code should use the real type names so that readers and maintainers can see directly what each class extends and returns. Behaviour must not change.

OnboardingFragment imports androidx.fragment.app.Fragment under the alias q_2. It uses that alias as its superclass, as the parameter type of OnboardingPagerAdapter, as the element type of the fragments array, and as the return type of createFragment. The alias has no meaning, so someone reading the file cannot tell what the adapter holds without checking the import. The ad fragment has the same problem, and there JvmStatic is imported as o_2 and used as an annotation. I will drop the aliases and use the plain names. Fragment does not clash with anything else imported here, so no alias is needed. Leaving a readable alias in place would still hide the real type, so I won't do that.

This is only a rename at the source level. Kotlin import aliases disappear at compile time, so the class hierarchy, the FragmentStateAdapter constructor argument and the createFragment contract all stay the same. The documented fixed page order and the reuse of the same instances are not changed either. Other files probably use the same aliases, so I need to check every remaining use of q_2 or o_2 in the project. Any use of q_2 or o_2 left behind after its alias import is replaced would break the build. No new behavioural test is needed. A clean compile plus the existing onboarding flow, with page 0 as the section page and page 1 as the notification page, confirms nothing moved.